The constructor and the request-body builder in VideoConsumptionOperation use meaningless parameter names (str, str2, i, str3), and the local JSON object is named after the method. Anyone calling the constructor cannot tell which string is the video ID, the content ID, or the chapter key without reading the body. Rename everything so the signature documents itself, with no change in behaviour.

Right now the constructor takes (String str, String str2, int i, String str3) and hands them straight to buildRequestBody. That method puts them into a JSONObject under the keys "videoId", "contentId", "watchPercentage" and "chapterKey", in that order. The keys already say what each argument means, so I can take the parameter names directly from them: videoId, contentId, watchPercentage, chapterKey. The local in buildRequestBody is also called buildRequestBody, which repeats the method name and reads badly, so I'll call it body. In the constructor, jSONObject becomes requestBody.

This is a pure rename. The parameter types and order, the JSON keys, the POST method, the endpoint string and the listeners all stay as they are, so the serialized payload doesn't change. Parameter names aren't part of Java's call-site contract, so callers don't need edits, though I'll probably glance at them to check they pass arguments in the order the new names imply. No test needs new behaviour. The useful check is that the built body still has those four keys mapped to the arguments in the same positions. That catches any accidental swap made while renaming.